Two problems in the reply screen. When the emoji panel is open and the user switches to the keyboard, the input container is sized wrongly, so the layout jumps instead of staying put while the keyboard slides in. And when a reply is sent, every "lt_" in the text is stripped, so ordinary words containing those letters get mangled. Only the emoji tokens should lose their prefix. Both corrupt what the user sees or sends.

In the emoji-to-keyboard branch, `icon_ll` is pinned with weight 1.0 to `ApplicationUtils.getScreenHeight(this) - ApplicationUtils.getContentHeight(this)`. That difference is probably only the system-chrome strip, not the height the container currently has. So the pin makes the container collapse or grow and the input jumps. The comment there even calls it the "keyboard-sized height". What the container should hold is the current content height, so I pin it to `getContentHeight(this)` directly and correct the comment. The existing 2 s release stays as it is. I should still check that `getContentHeight` measures the area this container fills, and not something larger.

In `addFaceTagToStr`, the first pass wraps each "lt_emoji_N" (1 to 3 digits) as "[#lt_emoji_N#]". The second pass then compiles a bare "lt_" and removes every match, so user text like "salt_water" or "bolt_" loses characters. I don't want to rebuild the string another way. Instead I narrow the second pattern with a lookbehind for "[#" and a lookahead for "emoji_" plus 1 to 3 digits and "#]". The zero-width anchors keep each match exactly "lt_", so the existing offset bookkeeping with `countLt` should keep working unchanged. A test should show that "hi lt_emoji_5" still becomes "hi [#emoji_5#]", and that "salt_ lt_emoji_12 bolt_" keeps both stray "lt_" while converting the token. It should also cover several adjacent tokens, a three-digit id, and text that has no tokens.